The launch tests only check the happy path: the app opens and the grid shows the feed. Nothing covers what a user sees when the feed can't be fetched, or how native ad rows are interleaved with wallpapers in the grid. Both are easy to break silently. I want the launch tests to also confirm two things. With no connection, the screen shows "Check your Internet Connection" and the loading indicator is gone. The grid adapter puts an ad row at every configured ad position and counts it in the total item count, and an empty list yields no rows.

Right now LaunchTest has one test. It launches through the shared App driver and checks that the four wallpaper names from the stub feed appear in the grid. App is becoming an abstract base class whose @After tears down Glide between tests, so LaunchTest should extend it like the other test classes do. I can also drop the unused assertTrue import. For the offline case, App gets helpers to stop the feed server and bring it back on the same port. I call the stop helper, launch, and wait until the no_found_walls text view becomes visible. Then I assert its text and that circular_indicator is GONE. The restart goes in a finally block, because the server is shared state and a failure here must not leave later tests with no feed.

The ad layout I'd rather test directly on WallpapersAdapter than through the grid. Ad rows depend on ad loading, and a visual count in the RecyclerView would be fragile. I build Config.NATIVE_ADS_PER_ITEM plus five blank Image objects and pin down several positions. The item count is one more than the list size, so one ad row fits in that range. View type 1 is at index loadmore − 1 and at 2·loadmore − 1. Its neighbours at loadmore − 2 and loadmore are type 0. An empty list must give zero items, not a lone ad row. These assertions describe the adapter as it behaves today, so they guard it against regression rather than drive a change to it.

One edge I'm assuming: the assertion at loadmore − 2 needs NATIVE_ADS_PER_ITEM to be at least 2. The count assertion also probably depends on how the adapter rounds the ad rows, so if the count formula changes, this test should catch it. Blank Image instances should be enough because only positions are asked about, but whether the adapter's constructor touches any fields probably still needs a look.